The node-emitting code in LoadingPlaceholders still reaches for helper holders such as NodeSetters, ComposeConstants.companion and the PersistentHashMap2 type, when it should talk to the Compose UI node API directly. The same code already applies each value through ComposeUiNode.Companion, so the file mixes two ways of naming one thing. The local setter variables and the composition-local map type should match what is actually applied. The aim is one consistent vocabulary across the placeholder layouts, as other screens are moving the same way, with no change to how the column and row nodes get built.

Today the column block in LoadingPlaceholders reads the compound key hash, takes the current composition local map into a variable typed PersistentHashMap2, and materializes the modifier. It then calls getClass on ComposeConstants.companion and starts a reusable node, creating or reusing it. For each of the measure policy, resolved locals, composite key hash and modifier, it stores a NodeSetter pulled from NodeSetters into a local. The compare-and-apply line that follows ignores that local and calls ComposeUiNode.Companion's getters directly. So the locals and the applied setters come from two different places, and the map's declared type is a concrete implementation class, not the runtime's interface.

This matters because the code names the same concept two ways. Anyone reading the block has to trust that NodeSetters.setLocalMap and getSetResolvedCompositionLocals are the same setter. Nothing here proves that, and the names don't even line up: "local map" versus "resolved composition locals". The same pattern shows up in the gallery screen, the seller card views and the search skeleton. Those use slightly different holder names such as SET_RESOLVED_LOCALS and setCompositionLocalMap. That spread suggests the holders are a drifting layer rather than a stable API.

The straightforward fix is to point every local at the ComposeUiNode.Companion getter that the apply call already uses. I also replace the ComposeConstants.companion getClass touch with ComposeUiNode.Companion.getClass, and type the local maps as androidx.compose.runtime.CompositionLocalMap, which needs a new import. I could instead delete the unused setter locals entirely, since the apply lines don't read them. I'm keeping them, because the other files in this sweep keep them too, and keeping the shape makes the files easy to compare. The goal is alignment, not trimming.

On edge cases: getCurrentCompositionLocalMap probably returns something assignable to CompositionLocalMap. I should check the declared return type on this composer so that widening the variable needs no cast. The rowLocals variable further down needs the same type change. After that, the areEqual comparison against rememberedValue still compares the same object, so remember and skip behaviour should not shift. The getClass call looks like a companion-initialisation touch. Moving it to ComposeUiNode.Companion should be harmless, since that companion is used immediately afterwards anyway.

Beyond this file, the row block's later setters probably still name NodeSetters. I need to check the rest of the function and any other emit sites in the class so none are left half-converted. Once every caller is gone, I should check whether NodeSetters, ComposeConstants and PersistentHashMap2 are still referenced anywhere. I won't delete them from here, but that check tells me whether a follow-up cleanup is possible.

For testing, a composition test of the loading placeholder should show that the column and row nodes still receive their measure policy, resolved locals, key hash and modifier on first composition. It should also show that recomposing with unchanged inputs does not reapply them. A second case should change the modifier passed in as modifier1 and check that only the modifier setter fires again. That pins down the remembered-value comparison against the retyped locals map and the modifier.